In the Bauarten tree, a selected row looks exactly like an unselected one. The renderer returns its own panel and label, which always keep the primary layout colours. Users cannot see which Baureihe node is selected. Selected rows should show the tree's usual selection colours.

BaureihenCellRenderer calls super.getTreeCellRendererComponent, which records selection and focus on the renderer itself. It then returns nodePanel, whose label got the primary background once in the constructor and is never touched again. Because of that, nothing that super computes reaches the painted component. The constructor comment says this outright. The fix is to take the colours per call. When sel is true, use getBackgroundSelectionColor for both the panel and the label and getTextSelectionColor for the text. Otherwise, restore mLayout's primary background and foreground. Renderers are reused across rows, so the unselected branch has to reset the colours explicitly, or a row drawn after a selected one would keep the selection colours.

Focus still does not carry over, and the comment should say that only selection does, as colours. BaureihenPanel has the same renderer pattern and gets the same treatment. A test should render one row selected and then another unselected, and check the panel and label colours each time.